The screens that decide whether a stage is live each hard-code their own six-hour fallback for stages with no end time. The two copies are already written differently and could drift apart. One shared definition of that fallback is wanted, keeping today's six-hour behaviour.

In MainActivity, a stage whose endTime is null gets an end of stageStart plus 6 * 60 * 60 * 1000. The stage counts as live while stageStart <= now and stageEnd > now. MainActivityOld does the same with 6 * 60 * 60 * 1000L. So one version multiplies in int and the other in long. Both happen to give the same value, but the number, its comment and the unit now live in two places, and any change has to be made in both. The fix is a single constant on Stage, DEFAULT_DURATION, holding six hours in milliseconds as a long. Stage is where this belongs because the fallback describes a stage and not a screen. Both activities then use that constant. I am not adding a helper that computes the effective end time, so the live checks stay as they are.

The comments keep the 12:00 to 18:00 example but drop the spelled-out millisecond value. Other places that compute the same fallback probably exist and need a look. A test should check two cases for a stage with a null end time. It is live just before start + DEFAULT_DURATION and not live exactly at that instant, because the check is strict. A stage with an explicit endTime must ignore the default.